Command and response getters that read list fields, such as intervals and customNameList in GetStatusDataList, crash when a message carries the field as an explicit JSON null. They should return an empty list, as they already do when the field is absent, so partially filled messages can be read.

Today getIntervals and getCustomNameList cast objectNode.get(...) straight to ArrayNode. A missing key gives Java null, so the cast passes and the existing null guard returns an empty list. An explicit JSON null gives Jackson's NullNode, which is not an ArrayNode, so the cast throws ClassCastException before the guard's isNull() check can run. That check can never catch the case it was meant for. My fix is to look first with path(), which returns a node that reports isNull() only for an explicit null, and use Java null in that case. The cast then never meets a NullNode, and the existing guard handles both absent and null. I keep this one-line shape rather than reworking each getter around isArray(). The same pattern repeats across many command classes, and they should stay uniform.

Tests should cover three inputs: the key missing, the key set to null, and the key holding a populated array. The first two should give empty lists, and the third the parsed items.